In the video feed fragment, the parameter names in the adapter's click callbacks (like, comment, start video) do not match what the adapter actually passes. A value named as a position is really a video id, and the reverse. Calls happen to pass values through in the right order, but anyone reading or extending these handlers is likely to swap them. The names should match what each callback really receives, with behaviour unchanged.

The anonymous listener in VideoListFragment declares onClickZan(int pos, int videoid), onComment(int pos, int commentnum, int videoid) and onStartVideo(String userid, int coins, int videoId). Each handler forwards its arguments by position, to getPresenter().addZan, CommentDialogFragment.getInstance and getPresenter().loadWallet. So what reaches them is correct. But the labels probably contradict the listener interface and the adapter that fires it, where the first int of the like and comment callbacks is the video id and the last is the item position. For onStartVideo, the middle value is a receive flag and the last is a position, not coins and a video id. The danger is that a later edit, say indexing the list by "pos", would silently use a video id.

I only rename the parameters to videoId/pos, videoId/commentNum/pos and userid/receiveVideo/pos, keeping every argument in its current slot. Swapping the call arguments instead would change behaviour and break the presenter and dialog contracts. I still need to check that the presenter's addZan and loadWallet, and getInstance, really expect (videoId, pos) and a position, and to align their parameter names if they carry the same mix-up. A test should pin down one thing: tapping like or comment on an item with a known id and position delivers that id first and that position second.